The sales item dialog no longer lines up with the shared sales-order stock activity it extends. It still uses the old names for the selected unit positions, the numpad and key-listener helpers, the unit spinner setup, the remaining-stock panel flag and the parse helper import. On top of that, the default `onItemSaved` throws as soon as anything calls it. The dialog needs to build against the base class and use the same unit-position state as the other stock-entry screens. Reopened rows should keep their saved prices, and saving an item should not crash.

Right now `SalesItemDialog` reads and writes `satPosition` and `bonusSatPosition` as the main and bonus unit positions. Every numeric field opens its keypad through `showNumberInputDialog`, and `catText` gets its submit handling from `setSubmitKeyListener`. Both unit spinners are built with `setupUnitSpinner`, and the remaining-stock layout is shown or hidden on `online`. `parseEditDouble` comes from `common.util.text.input.InputValues`. The base `onItemSaved` is `throw null`, so any caller that reaches the default gets a NullPointerException.

The trouble is that the other stock-entry screens have to work with `unitId1` and `unitId2` too. `SaveItemListener` will pass `kelas.unitId1` into the limit and price-rule checks. `Mdl_StockEntry` will compare `savedUnit` against `unitId1`, and `Mdl_StockEntry2` will set `unitId1`/`unitId2` in `onChildClick`. If this dialog keeps writing `satPosition`, the listener reads a field the dialog never filled. The checks would then run against the wrong unit, or against zero. So I'm renaming the dialog's uses to the base names rather than adding alias fields or syncing two copies. Two copies of the same state are exactly how this drifted. The helper calls become `numpadNumberDialog`, `editTextKeyListener` and `setUnitCombo`, and the import moves to `app.data.DataHelper.parseEditDouble`, which the sibling screens already use.

I'm keeping the public accessors `getSatPosition` and `getBonusSatPosition` under their current names so the listener classes in this package don't need touching. They will just return `unitId1` and `unitId2`. For `onItemSaved` I'm dropping the throw and leaving an empty default. That way a path that doesn't override it does nothing instead of crashing, while overriding subclasses are unaffected. The stock panel will follow `busy`, which `Mdl_StockEntry2` will load from `SO_TAMPIL_STOCK` before building its adapter. I should still check that every screen hosting this dialog sets `busy` with that meaning.

The price-keeping logic has to survive the rename exactly. When a saved row reopens, `unitId1` becomes `satPos` only if the parsed `jumlah` is greater than 0, and otherwise `satDefault`. `unitId2` does the same with `bonus`. Then `priceLevel` is set to `unitId1`. `calculatePrices` skips reloading only while `priceLevel` is nonzero and equals `unitId1`. Otherwise it clears `priceLevel` and delegates, so after one unit change every later call recalculates, even if the user switches back. A new entry sets both ids to `satDefault` and `priceLevel` to 0, so it always recalculates. In the type 1 recompute, `priceLevel == unitId1` still picks quantity times unit price over deriving the unit price from the total. A row saved at unit position 0 never counts as matching, because 0 means "reload". That stays as it is.

Beyond this file, I have to finish aligning the rest. That means `SaveItemListener`'s import and `unitId1` arguments, and `Mdl_StockEntry`'s `unitId1`, `unitId2`, `priceMode` and `onUnitChanged`. It also means `Mdl_StockEntry2`, which used `quantity`/`bonusQuantity` to hold unit positions and `showStock` for the panel flag. I also need to search for any leftover references to the old names in layouts or other subclasses.

A test should open a saved row with a positive quantity at a nonzero unit position. It should confirm the saved price and total are kept on the first calculation and recalculated after the unit spinner changes. It should also check that a zero-quantity row falls back to the default unit, and that the save path's limit check receives the selected `unitId1`. The Robolectric `TakingOrderTest` being set up around the ordering flow looks like the right place for this. It should also confirm that saving an item through the dialog no longer throws.